The generated global navigation direction classes (the basket action plus the terms and conditions, privacy policy and delivery information actions) do not compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, but these classes try to override actionId and arguments as Kotlin properties, which blocks navigation to those screens. The classes need to satisfy the interface as it is declared while keeping the same action ids, the same argument keys and defaults, and a new Bundle on every call.

Each nested class in NavGraphDirections implements NavDirections by overriding actionId as a property whose getter returns the action's R.id value, and arguments as a property whose getter builds a new Bundle. For the terms, privacy and delivery actions, that Bundle holds the string-resource ids under "url" and "titleRes". The NavDirections we compile against declares getActionId() and getArguments() as methods of a Java interface. Kotlin can only override those as functions, not with properties of the same name, so the property form fails to compile.

The smallest fix that keeps behaviour is to turn each override into an explicit function: getActionId() returns the same R.id constant, and getArguments() keeps the existing body, which builds a fresh Bundle and fills it. That keeps the comments about a new Bundle per read and about url holding a resource id rather than an address. I'm not moving to a different navigation library version to keep the property form, because that reaches well beyond these classes. The other generated direction classes probably have the same problem and need the same change. I also need to check Kotlin callers that read actionId or arguments on the concrete class type. Through the NavDirections type, property syntax should still resolve to the Java getters, but on the concrete Kotlin type it may not, so those call sites need a look.

A test should pin that each class's getActionId() returns its matching global action id. For the URL-based actions, getArguments() should carry the default url and titleRes resource ids under those exact keys, and any custom values passed in. It should also check that two calls to getArguments() return separate Bundle instances, so changing one leaves the next untouched. For the basket action, the test should confirm that the addCreationBasket and showBottomNav defaults come through.